Several of our UI and code-generation tests each carry their own copy of the same scaffolding. Each copy registers connection and statement factory listeners, pushes what they report into blocking queues, waits up to ten seconds, and asserts that something arrived. Each also builds an H2 connection type by hand, and some add a recursive walk over Swing components. CodeGeneratorTest is one of these. The copies are long, they drift apart, and they hide what each test is checking. I want CodeGeneratorTest to get its H2 connection and SELECT statement through the shared test support, with the same behaviour as today.

Today CodeGeneratorTest sets up an H2 schema over plain JDBC with PERSON and ITEMS tables. It then wires two anonymous listeners, one ILptsFactoryConnectionListener and one ILptsFactoryStatementListener. They feed a LinkedBlockingQueue of TLptsConnection and one of TLptsStatement. The test registers both with TLptsFactoryConnection and TLptsFactoryStatement. It fills a TLptsDBConnectionType with the URL, the title "codegen", UTF-8 and the org.h2.Driver class, and calls initiateConnection. It polls for up to ten seconds and asserts "no connection". Then it asks the statement factory for a SELECT, polls again and asserts "no statement". A finally block removes both listeners. The tests in DataPreviewDisplayTest and StatementTabsTest repeat this almost word for word, and some of them also carry their own component-tree search.

The factories report their results asynchronously through static listener lists, so every test rebuilt the same queue-and-wait bridge. That duplication is the real problem. The fix is a shared helper in com.melrano, TLptsTestSupport, and this test should simply use it. Its h2(url) builds the connection type with the connection string and driver class already set. FactoryEvents registers both listeners through listen() and exposes connect(type) and createStatement(connection, kind), which wait and assert. stopListening() unregisters the listeners.

I considered a JUnit rule, and the support class does import ExternalResource. But this test sets up its database in a static, class-level context, and the listener registration sits just before an explicit try block. Keeping an explicit listen() and stopListening() pair in try/finally is the smallest change that keeps the lifetime exactly as it is now. Listeners come on before the connection starts and go off in finally, even if an assertion fails.

There are a few things to watch. The title and the charset are specific to this test, so they stay as setters on the type that h2 returns. Only the URL and driver move into the helper. The helper's WAIT is 10 seconds, the same as the hard-coded polls, so the timeout does not change. I need to confirm that connect and createStatement assert non-null the way the old code did. The support class imports assertNotNull, which suggests they do, but the failure messages may differ from "no connection" and "no statement". I also have to check that this test is the one creating the SELECT. If any other listener is still registered from an earlier test, a statement from that test could end up in the shared queue. That risk existed before too, and stopListening in finally still confines it.

The imports also need trimming. BlockingQueue, LinkedBlockingQueue, TimeUnit, TLptsLog, both listener interfaces, TLptsConnection and TLptsFactoryConnection all go. TLptsFactoryStatement and TLptsStatement stay, because the rest of the test still refers to them. I should also check whether assertNotNull and TLptsDBConnectionType are still used elsewhere in the file. The other two tests get the same treatment, and their recursive tree and holds helpers give way to the shared find.

Nothing in production code changes, so the pass criteria stay the same. The generated code for the PERSON/ITEMS join must still compile and behave as before. The main thing to confirm is that the test still fails when no connection or no statement arrives within the wait. It should fail through an assertion, not hang or throw a NullPointerException later. It is also worth a quick check that the factory listener lists are empty again after the test finishes.